The frame/state callback in StateTransform no longer fits the objects it is handed. It reads the session gate's clock, item set and running flag through old field names. Its binding branch expects a listener host. Its navigation branch expects the old action handler and action state. The action-state name now means a single back-stack entry, and the controller is a separate class. As a result the callback fails to build or would fail its casts at run time. I want it to work with the current types and fields, with its timing, binding and navigation behaviour kept exactly as it is now.

The callback dispatches on a kind. Kind 0 drives the animation items. On the first frame, or when the scale changes, it records the frame time as the start and restarts every item. Otherwise it divides the elapsed play time by the scale, steps each item and sets the gate's running flag to whether any item is unfinished. An empty set counts as all finished. All of this goes through sessionGate.startTime, sessionGate.items and sessionGate.running. The gate now exposes that same data as lastTimestamp, pendingActions and isRefreshing, so I point kind 0 at those fields. I leave the arithmetic, the Long.MIN_VALUE first-frame check and the scale comparison untouched.

Kind 1 installs a ListenerBinding on a host and returns a CleanupAction with kind 1 that undoes it. The host it receives is now a PrefetchScheduler, and the binding belongs in its owner field. The scope argument was cast to EffectScope. Nothing in this branch needs it typed, so I keep it as a plain Object rather than guess at its new type and risk a failed cast. That part of the branch probably still needs a look.

In the default branch the second argument used to be cast to ActionState. ActionState is now a back-stack entry holding id, modifier, owner and store. What arrives here is the navigation controller, Navigator, which has navigate, popBackStack and dispatch(destination, args, options, extras), and that dispatch shape matches the bundle and request options this branch unpacks. The first argument becomes HandledFlag in place of ActionHandler. I keep the local variable names so the rest of the branch reads the same. I could rename the gate's fields back instead, but other classes probably already use the new names, so I adapt this file.

A test should check these things. On the first frame, lastTimestamp is set to the frame time. A later play time of 1000 ms past it at scale 2.0 gives a scaled time of 500. isRefreshing ends false once every item finishes, and also for an empty set. Kind 1 sets host.owner and returns a cleanup of kind 1. The default kind accepts a Navigator without a cast failure.